Our app tests drive screens by calling findViewById and then performClick or setText. That works even when the view is hidden, has no size, or sits off screen, so a test can pass on steps a real user could never take. One example is tapping the login row while someone is still logged in. Another is typing into credit-card fields that a debit card never shows. The test helpers should only touch views a user could actually see, and fail clearly when a view cannot be seen. Logging in again should work whether or not someone is already logged in.

Today `type` and `click` in the AppTest base call `findViewById(id)` and act on the result at once. No check is made that the view is shown, has a size, or lies on screen. Several login flows also hard-code the path setting_layout → layout_unlogin → LoginActivity. That path is only valid when nobody is logged in. When a user is already logged in, the layout_unlogin row is probably hidden, and the test still "clicks" it. So the tests exercise paths the UI does not offer, and they can hide real layout bugs.

I'll route both helpers through one private `reach` method. It finds the view and calls `idle()`. Then it calls `requestRectangleOnScreen` with the view's own bounds, so any enclosing scroller scrolls it into view, and idles again. Only then does it check `isShown()`, a non-zero width and height, and `getGlobalVisibleRect`. If any of these checks fails, it calls `fail` with the view's resource entry name and the activity's simple class name, so the failure says which view and which screen. I prefer this to checking only `getVisibility()`. Visibility alone misses hidden parents, zero-sized views and views clipped off screen. Scrolling first keeps legitimate views below the fold from being rejected. Doing the work in one place means every existing caller gets the stricter rule without edits.

The login path needs its own helper, `openLogin(main)`. It opens 我的 and checks whether layout_unlogin is shown. If it is not, it goes through person_shezhi to ActivitySetting and taps seting_ok to log out. Then it taps layout_unlogin and returns the LoginActivity. `newUser`, SmartLockTest's `logInToTheKey` and ContractTest's `login` should all call it. In `launch`, when SPUtils reports `is_logined`, the app registers the saved mobile with the lock cloud at start. `launch` should wait for `server.lockCloudRegistered` on that number so later steps don't race it.

The stricter helpers will surface other places where tests bypassed the UI, and those need fixing too. The key-reset tests must first reach the passwords page. One switches the `mPager` ViewPager to item 1; the other taps tv_pass. The add-card helper should type CVV and expiry only when the xinyongka section is shown. A test should pin down three things. Clicking a hidden or off-screen view fails with its name. A view inside a scroller is reached by scrolling. Logging in works both from a logged-out state and from a logged-in one.